Calling AlarmReceiver.cancel to dismiss the "FREE SPIN AVAILABLE!" notification does not work: the method just calls itself with APP_ID and never clears anything. Calling it should remove the posted free-spin notification so the player stops seeing a stale alert.

Right now the static cancel(int id) calls cancel(APP_ID), which is the same method, so it recurses with no base case until the stack overflows. It never reaches a NotificationManager. spinTime looks up the manager into a local variable, and the static method has no Context, so it cannot get the manager on its own. The simplest fix is to keep the manager that spinTime obtains in a private static field and have cancel call that manager's cancel(APP_ID). If spinTime has never run, the field is still null, so cancel has to do nothing in that case instead of throwing. Passing a Context into cancel would also work, but that changes the signature, and callers may depend on the current one. That still needs a look. The id argument stays ignored because every alarm posts under APP_ID.

The existing Robolectric test already fires the alarm and checks the ticker text and content intent. I will extend it to call AlarmReceiver.cancel(0) afterwards and assert that the shadow NotificationManager reports no notifications. That pins down both that the recursion is gone and that the notification is actually removed.